When a student manually syncs test answers and the server replies with a failure ("success":"false", "status":false), the locally stored answers must stay in the database and not be cleared. Nothing currently checks this. A refused sync that wipes the answers would lose the student's work with no way to retry.

The existing feedback tests check that a score result arrives without any network requests. No test covers what happens to stored question data when a manual sync is refused. The refusal case matters because the server can answer with HTTP success while the body says it did not save. Any cleanup that assumes a successful call would delete the only copy of the answers. I can't confirm from this test file alone whether sendResponsesToAwsSqs checks the success or status fields before deleting, so that still needs a look. A regression test is the cheapest way to find out.

The test seeds one QuestionDataEntity for student test 31 with a response and isVisited set. It points the Backend fake at a refusal body and calls sendResponsesToAwsSqs(31) inside runBlocking, since that function suspends. It then asserts two things: the request actually reached /v4/test/studentTestFinish, so the sync path ran, and getTestQuestionByStudentTestId(31) still returns one row. The path check rules out a test that passes only because nothing was sent.